The paper views each call the activity's listener registration, the loading-state callback and the task start with differently named methods: setEnabled, setLoading or notifyState; addTaskCallback or addCallback; runTask. Each method should have one name used everywhere, so the views read alike and are easier to maintain.

In CoursePaperView, showPaper clears the callback's state through setEnabled(false). The sibling views do the same thing through setLoading or notifyState. The save listener is registered with activity.addTaskCallback, while other views use addCallback. The praxes load task is started with runTask. Every one of these calls should move to the single name now used across the paper views: notifyRightButton(false) on the callback, addListener on the activity, and start on the task. The behaviour of CoursePaperView itself does not change. The null guard on paperListener still registers the listener only once, and the hasDrafts argument and the no-connection toast stay as they are.

The renamed methods have to exist on the callback interface, the activity and the task base class. Any other callers of the old names need updating, and those still need a check. The delegate's isRunning, containsTask and putTask also get unified in the sibling views. A test should confirm that showPaper still clears the right button and that the listener is added only once.